The card screens get card icons and save cards through a scattered set of helper classes, CardIcons, CardUtils and CardRepository, spread across unrelated packages. The app should use one card helper in its own package for icon lookup, saving and deletion, and resources should come from the app's own R.

Right now ImageGridAdapter imports R from com.bytedance.sdk.openadsdk, which is an unclear package for the app's drawables. It gets each grid icon from CardIcons.getIconResId(context, position). The edit, operation and identity screens use CardUtils and CardRepository for the same lookups and for saving. Every icon caller maps an index to a card icon, so I am folding these into CardHelper under app.nfccard. CardHelper.getCardSkinResId replaces the icon lookup, and CardHelper.saveCard replaces both save entry points. The delete query becomes CardDeleteSubscribe next to CardDeleteObserver. That gives one mapping to keep consistent instead of several near-copies.

In the adapter I switch R to com.lannenex.mianfei.R and call getCardSkinResId. I also update the comment so it names CardHelper. getCount stays fixed at 6, so CardHelper must still return a valid resource for indexes 0 through 5. A test should pin down that each of those indexes gives a real drawable. It should also check that the adapter and the edit screen's preview resolve the same icon for a given selectedIndex. I probably still need to check that no other callers reference the old classes.